The status-block binding base, like several sibling bindings, extends a class called N0.z_2 and takes an N0.f_2 component, both with unclear names. It should sit on the standard AndroidX data binding base and component types, so it reads and maintains like ordinary data binding code.

StatusBinding today extends N0.z_2 and its constructor takes an N0.f_2 bindingComponent. It calls super(0, root, bindingComponent), so the argument order puts the local field count first. The base class provides the binding lifecycle that subclasses such as ProgressBinding override, and those overrides currently use short names like L, J, O, E and Q. I want StatusBinding to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor wants the component first, then the root, then the count, so the call becomes super(bindingComponent, root, 0). The count of 0 has to be kept exactly as it is. The titleView, messageView, progressBar, status and loading fields stay the same.

This has to move together with the subclasses. ProgressBinding has to override invalidateAll, hasPendingBindings, onFieldChange and executeBindings, call requestRebind, and use ViewDataBinding's static helpers in place of the z_2 ones. Note that onFieldChange takes the object before the fieldId. ConfettiCardBinding, WebContentBinding and CardItemBinding6 get the same base swap, and their counts stay at 0, 1 and 4. A test should inflate a ProgressBinding, set a status, run pending bindings, and check that the title, the count text and the progress bar values end up on the views.